The per-key reference lookup in `So.i(String)` reads the backing HashMap after leaving the synchronized block. When several threads call it while other keys are being added, the read can race with a `put` and return a wrong or missing reference. Every call for a key should reliably get that key's single shared AtomicReference.

Right now `i(String key)` synchronizes on `this` only around the containsKey/put pair. So only the first creation of an AtomicReference per key is guarded. The final `get(key)` runs outside the lock on a plain HashMap cast from `this.b`. If another thread is inserting a different key at that moment and triggers a resize, the unsynchronized read can see a half-rebuilt table and return null. Without the happens-before edge from the lock, it may also not see the entry a different thread just put. The comment even admits only creation is guarded.

The fix is to move the `return get(key)` inside the same synchronized block. I considered switching to a ConcurrentHashMap with computeIfAbsent. But `this.b` is typed loosely, so its declaration and other users would need a look first. Widening the existing lock is the smallest correct change. I'll update the comment to say lookup is guarded too.

A test should hammer `i` from many threads with mixed keys. It should assert that the result is never null and that repeated calls for a key return the identical instance.